The Robolectric UI tests share state across test methods. The connection from one test stays open, the files saved under the app's global path stay on disk, and the logic singletons keep the last user's login and data. A test can therefore pass or fail depending on which tests ran before it. Every test should start as a brand-new user on a fresh install, so that tests stay independent and repeatable.

At present the base class's setup only marks external storage as mounted, points the host property at the local stub, and starts the stub server. Nothing clears what the app keeps between tests. The logic classes (LogicLoginImpl, LogicUserManagerImpl, LogicChatImpl and the others) keep their singleton instances and cached data in static fields, the protocol bundles keep their connections, and files stay under Constants.SAVEGLOBLEREG_PATH. New tests such as the gift and navigation ones depend on exact points and unread counts, so leftover state from an earlier test breaks them. I plan a static newUser() that setup calls after the stub starts. It stops all protocol bundles through ProtocalUtilsBundles.stopAll(), deletes the saved directory recursively, and resets every non-final static field of the listed logic classes by reflection. Boolean fields go to false and everything else goes to null.

I use reflection instead of adding a reset method to each class, because that would touch nine production classes and fall out of date whenever a field is added. There is one risk: a static of another primitive type, such as int, would fail when set to null. So the field types probably need a check. The order also matters, because connections have to close before the singletons are dropped. A suitable test runs two tests that each log in and checks that the second sees the fresh starting points and no old unread items.